The screen's composable holders use meaningless names such as lambda3, lambda4 and lambda5. Call sites in the access-restricted screen don't say what they render: the themed screen, the "learn more" label or the "logout" label. Give these holders descriptive names so the UI code reads clearly and is easier to maintain.

Right now AccessRestrictedPage just invokes ComposableSingletonsAccessRestrictedActivityKt.lambda3(). The two outlined buttons in AccessRestrictedSectionView pass lambda4 and lambda5 as their content slots. From those names alone a reader can't tell that lambda3 is the full-screen Surface wrapped in UltimateSuccessTheme, or that the other two are the "learn more" and "logout" text labels. The only hints are the comments in the holder object and the doc comment on AccessRestrictedPage. I'm renaming the holder's properties in that object to sectionView, fullScreenSurface, themedScreen, learnMoreLabel and logoutLabel. Here I only need to update the three references to match. Types stay the same: the labels remain RowScope content lambdas.

This is a pure rename, so behaviour must not change. Any other reference to the old lambda names elsewhere in the project still needs a look, or compilation breaks. I'm applying the same naming treatment to the similar holders for the experience-league, feedback and exo-player screens so the convention is consistent. A compile plus a quick UI check that both buttons still show their labels is enough.